The order list screen and its view-model factory depend directly on the concrete OrderListRepository, and the screen wires Kodein through a Java-style OrderListModule.getOrderListModule() call. Both should go through a shared order-list dependency, so the screen no longer depends on one concrete repository and its wiring is simpler.

Right now OrderListActivity pulls an OrderListRepository out of Kodein and builds its local container by importing OrderListModule.getOrderListModule(). OrderListViewModelFactory is also typed on OrderListRepository. That ties the screen to one concrete class. The repository is Java and takes a trailing Continuation, which makes it awkward to call from Kotlin.

I'll define an OrderSource abstraction and a Kotlin orderListModule value in an app.di.orderlist package. The activity imports the module directly and injects OrderSource. I'll retype the factory's constructor to match. I'll add suspend extension functions on OrderSource that wrap each Continuation-taking method with suspendCoroutineUninterceptedOrReturn, so Kotlin callers use plain suspend calls. I prefer this to rewriting the Java repository. The view model and other users of OrderListRepository probably need the same retyping, so I still have to check them. A test should confirm Kodein resolves OrderSource through orderListModule. It should also confirm each wrapper returns the Results the underlying call produces, whether that call completes right away or suspends.